In ContractsDetailActivity, two local variable names are misleading, which makes the screen harder to read and maintain. The adapter built for the contracts detail list is called cloudBoatStoreAdapter, which suggests some other screen's store adapter. The view inflated for the shopping-cart popup in initPopWindow is called popunwindwow, a garbled spelling that hides what it is. Please rename both so they describe what they actually hold. This is a readability cleanup only: the list, the header view, the popup and all its click handling must behave exactly as they do now.

The list setup creates a ContractsDetailAdapter from mData, wraps it in an LRecyclerViewAdapter, adds topview as a header and sets the result on rc_content. The local holding that adapter is called cloudBoatStoreAdapter. The name probably came from another screen and no longer matches the type. In initPopWindow, the layout R.layout.shop_car_contracts is inflated into popunwindwow. That view then serves as the PopupWindow's content and as the root for the findViewById lookups of tv_sure_order, tv_cancel_order, lv_shop_car and content_view. The misspelling makes it harder to see that every one of those lookups uses the same inflated content view.

I'll name the adapter local contractsDetailAdapter, matching its type, and the inflated view contentView, because it is what gets passed to the PopupWindow constructor and to setContentView. Both are locals used only within their own methods. I'm not changing the popupWindow or lRecyclerViewAdapter fields, the layout or ID references, or the dimensions and listeners. A larger cleanup, such as renaming popuListView, tv_sure_order or the view IDs, is possible. I'm keeping this to the two names that are actively misleading so the change stays small and behaviour-neutral.

I need to replace every use of popunwindwow inside initPopWindow, including the later lookups for lv_shop_car (passed to getCart) and content_view (the empView click target). Missing one would break the build rather than change behaviour, so the compiler will confirm completeness. I also need a quick check that contentView doesn't shadow a field or parameter that the anonymous listeners inside initPopWindow rely on. If the activity has a field by that name, the inner classes would still resolve to the local, so it's worth confirming there's no clash in intent.

This is a pure rename, so there's no new behaviour to test. A manual check is enough: open the screen and confirm the header and list still render. Then open the cart popup, tap confirm, cancel and the outside area, and confirm each still behaves as before.